Two problems on vehicle exit. First, the supplementary order is skipped when the reported paid and discount amounts should sum exactly to the reported total, because fractional amounts don't compare equal as floats. That leaves platform totals short. Second, the websocket exit notification carries the wrong order object and no current service status. Both the top-up check and the notification need to be correct.

Right now the top-up branch runs only when totalPrice < totalAmount and (paidAmount + discountAmount) == totalAmount. These look like floats parsed from the request strings, since totalPriceNew is a float. Float addition of decimal fractions often misses exact equality, so a valid payment fails the check and the shortfall is never recorded. I'll compare exactly in decimal instead: build BigDecimal values from exitRequest.getPaidAmount(), getDiscountAmount() and getTotalAmount(), trimmed, add paid and discount, and use compareTo == 0, not equals. equals counts scale, so "1.0" and "1.00" would differ. The cost is that a null or non-numeric string now throws here. That probably already fails where the float fields are parsed, but I still need to check. The totalPrice < totalAmount part stays a float comparison.

sendWebsocketMessage gets orderInfo, but the updated record is orderInfoResult. I'll set orderInfoResult.setServiceStatus(status) and pass that object. Tests should cover amounts like 0.1 + 0.2 = 0.3 triggering the top-up, a mismatched sum skipping it, and the pushed message carrying the new status.